The table cell renderers pass bare integers such as 2, 4 and 0 to setHorizontalAlignment, and some Font constructors use bare 0 and 1 as the style. Readers have to remember which number means left, right, centre, plain or bold. The code should use the named Swing and AWT constants so its intent is clear, with rendering left unchanged.

In ColumnAlignRenderer, getTableCellRendererComponent calls setHorizontalAlignment(4) when skipFlag is false and the column name is a key in alignments. In every other case it calls setHorizontalAlignment(2). The comment above that branch says listed columns are right-aligned and all others left-aligned, and that is the only reason the numbers can be read at all. The same bare numbers appear in NumericCellRenderer2, RowCellRenderer, StripedCellRenderer2 and StyledCellRenderer. RowCellRenderer also uses 0 for centre, and the striped and styled renderers build Font objects with 0 and 1 as the style.

I will replace the numbers with SwingConstants.RIGHT, SwingConstants.LEFT and SwingConstants.CENTER, and with Font.PLAIN and Font.BOLD. Each of these has the same value as the literal it replaces, so behaviour does not change. Each file needs an import of javax.swing.SwingConstants. I am not restructuring the alignment logic, because this is a readability fix only. Other renderers in the project probably still use bare numbers and need a look. A test should check that listed and unlisted columns still come out right- and left-aligned respectively.